Inside an update batch, a toolkit Action can't yet be enabled or disabled with its description showing why. Controls can already be toggled with a tooltip in a batch. Actions that are disabled should explain themselves the same way, and the explanation should change in the same batch as their enabled state.

ControlStates already has helpers for controls. In a batch, one sets the enabled state and a tooltip built from reasonFor(enabled, disabledMessage), with the tooltip null when reasonFor gives null. Another, applyText, does the same at once for text controls. Actions have no such helper, so a caller with an Action would have to repeat the reasonFor logic and order the calls by hand. I'm adding a batch helper for an Action. It null-checks batch and action, then computes the reason with reasonFor. It calls action.setEnabled(batch, enabled) and queues setDescription(reason) with batch.add, so the description is applied with the rest of the batch rather than at once.

An Action has no tooltip, so I use its description where a control uses its tooltip. The reason passed in may be null, and it should probably clear the description. A test should check two things. When enabled, the description is whatever reasonFor returns for enabled, probably null. When disabled, it is the message. Neither should show until the batch is applied.